The stats screen code carries dead weight that lint flags. It has redundant casts on view lookups, and in the record loop a Calendar is filled from each record and then queried with the result discarded. Clean this up so the code reads clearly and the warnings stop, with no change in behaviour.

In StatsFragment's onCreateView, the results of findViewById for line_view and line_view2 are cast to LineView. The generic findViewById already returns the assigned type, so those casts do nothing. In the record-grouping method, a Calendar is created before the loop. On every iteration it is set to record.getTime() and then calendar.get(type) is called, but the return value is never read. Nothing else in the visible loop uses calendar. The grouping works off lastTime and the record times. So dropping the Calendar and both calls should leave the output unchanged, though I still need to confirm nothing later in the method reads it.

The same cleanup belongs in the sibling files so the project stays consistent. That means the view-holder casts in the adapters, and the unused month/day Calendar locals and the cur_month and ll variables in MoreActivity. It also means folding the declare-then-assign pairs into single declarations. A test should pin down that dateList and the per-period totals for a fixed set of records are identical before and after.